The schema validation for the bible table builds each column description with a bare literal 1 as the last argument. The comment above restates that the value is 1 and says nothing of what it means. Someone reading the validation code cannot tell what the value stands for without digging into the library. The column definitions should say plainly that every column comes from the entity, so the intent is readable at a glance. Schema validation should behave exactly as it does now, with no change in meaning.

In onValidateSchema, the columns map for the bible table gets six TableInfo.Column entries: id, Book, Chapter, Versecount, verse and kjv. Each ends with the integer literal 1. The fourth argument marks the primary-key position: 1 for id and 0 for the rest, which the comment explains well enough. The sixth argument is only described as "1 for every column", and that tells a reader nothing. I understand it as the column's created-from marker, and the value 1 means the column was created from the entity. TableInfo has a named constant for that, CREATED_FROM_ENTITY. I should confirm that it equals 1 in the library version this project builds against, so that validation results do not shift.

I'll use the constant on all six columns and not a local alias. A local alias would still hide what the value means. Leaving the literal and improving the comment would let the comment drift out of step with the code. The primary-key position argument stays numeric because it really is a position. The comment above the columns changes to say that every column is created from the entity. The type strings, the not-null flags, the empty foreign-key and index sets, and the TableInfo built for "bible" all stay as they are. The other file in this change does the same kind of clean-up, replacing a bare 0 with Context.MODE_PRIVATE in SignInPreferences.

This has no runtime effect if the constant matches the literal. A test should open the database and check that validation of the bible table still passes. Even better, it should compare the TableInfo read from a real database against the expected one, so that any mismatch in the column names, types, not-null flags or primary-key positions would show up as a failure.